Several `GameConfig` fields have names that do not say what they hold. A field named `startX` is really the horizontal screen centre used to centre text, images and arrows. Flags are also named after the wrong concept, for example `paused` actually holds the music setting. This misleads anyone reading the drawing and settings code. The fields should be renamed to match their purpose, with no change in behaviour.

In the about screen, `GameConfig.startX` is used as the horizontal anchor. The "关于信息" title is drawn at it with anchor 17, which is horizontally centred at the top. The left and right arrows sit on either side of it, at minus or plus `halfWidth`, 35 and a blinking `tick % 2`, with a further 18 on the left and 4 on the right. So `startX` is clearly the screen's centre line, not a starting position, and the honest name is `centerX`. `startY` is used the same way vertically in other screens, so it becomes `centerY`. This is a pure rename. The offsets, the `pageCount`/`useAlternateLayout` condition and the draw calls all stay as they are.

A rename only works if it is applied everywhere at once. Every reference across the project has to move together: the dialog box, the menu, the battle screen and the rest. The misnamed state flags go in the same pass. `paused` is checked where the sound on/off prompt is chosen, so it becomes `musicOn`. `initialStage`, `initialLives`, `shotDelay`, `musicOn` and `soundOn` become `stage`, `level`, `killCount`, `stageAdvancing` and `onBossLevel`. Comments that mention the old names, such as the boss-stage note about `soundOn`, need updating too. After the rename, a build should compile, and every screen should still render pixel-identically to before.